The DSA key class no longer builds against the reworked SSH buffer and digest helpers. The buffer's write and read-back methods were renamed, and the SHA-1 helper was replaced by a different class, but this class still calls the old names. Please bring it in line with the current helper API so the module compiles again. The public key blob and signatures it produces must stay byte-for-byte the same, since peers depend on that encoding.

Today `DsaKey.getPublicKeyBlob` writes the algorithm name followed by prime, subprime, generator and public key through `SshBuffer.writeMpInt`, then returns `getBytes()`. Both signing paths, `computeSignatureParts` and `signWithNonce`, create a `Sha1Digest`, feed it the message and take `digest()`. The two paths that build the signature blob pack r and s into a 40-byte array and write it with `writeBytesRange`, then return `getBuffer()`. The helper classes have been reworked elsewhere, so these calls no longer resolve.

The fix is to move each call to its current counterpart with no change in logic. Multiprecision integers go through `writeBigInteger`, the public key blob comes back through `getData`, the 40-byte signature goes through `writeBlobRange`, and hashing uses `ByteBlock`. That last name is unclear for a digest, so I need to confirm that its `update` and `digest` still compute SHA-1 and return 20 bytes. The r/s packing copies each value right-aligned into 20-byte halves, so a digest of a different length would break it. I am not adding compatibility shims on the helpers, because the rest of the project probably already uses the new names. The `getBuffer()` calls in the signature paths stay as they are, but I should confirm that method still exists and returns the same bytes as before.

A test should pin the public key blob for a fixed key to a known byte sequence. It should also pin `signWithNonce` with a fixed nonce to a known 40-byte r/s result, and cover r or s values that are shorter than 20 bytes.